The diagnostic investigations API declares its search endpoint as returning an unclear type, `j_2` from the `ut` package, instead of a recognizable reactive type. This makes the interface hard to read and hard to use with standard RxJava3 tooling. Callers should see a plain RxJava3 `Single` of the investigation response.

Today `DiagnosticInvestigationsApi` imports `ut.j_2`. The paged search method, which takes latitude, longitude and an `available_in_lab_only` int as query parameters, returns `j_2<ModelDiagnosticInvestigationResponse>`. The name says nothing about its semantics. The only clue is that `InvestigationsPagingSource` calls `subscribeOn` and `map` on it, which suggests it behaves like a single-emission Rx source. I want the return type to be `io.reactivex.rxjava3.core.Single` so the contract is explicit and Retrofit's RxJava3 adapter handles it directly. The Retrofit `GET` and `Query` imports already exist and stay as they are.

This cannot change alone. `InvestigationsPagingSource` and the other paging sources need to move to `RxPagingSource` with `Single`, `Schedulers.io()` and `Function` in the same pass. Other APIs such as `DoctorReviewApi` and `DoctorSearchApi` should get the same cleanup. Any other callers of `getTests` still need a check. A test should confirm that `getTests` yields one response mapped to `LoadResult.Page`, and that a failure becomes `LoadResult.Error` through `onErrorReturn`.